The file-search job test in ArchivesJobsTest writes "2020" straight into the year field. A user can never do that, because the year is chosen through a year picker. As a result the test does not check the path a person actually takes. It should set the year the way a user does, by opening the picker and confirming it. It should then check that the chosen year is what the search sends.

Right now the search step calls setText("2020") on search.binding.etDate and then asserts that the getList query contains "year=2020". That skips the year picker that sits behind llDate, so a broken picker would still pass. The same kind of shortcut is being dropped in the sibling tests: selectedItemId, performItemClick, onEditorAction and direct text setting give way to clicks, long presses and dialogs. The stale comment about a tall screen above the class goes too. The aim is for each job to be driven as a finger would drive it.

Here I click llDate, then click tv_finish in the dialog without moving the wheel. The picker opens on this year, so I can't hard-code a value. Instead I read etDate back, assert that it is four digits, and use that value in the query assertion as "year=$year". That keeps the test stable at a year boundary and still pins two things: the picker fills the field, and the field reaches the request. The keyword and pageNum=1 checks stay as they are.